The OTT video wrapper view has three related bugs. Its position getter always reports -1, even when the new player is active and the video is playing. When it leaves fullscreen and goes back into its original parent, it still keeps the player from being torn down when the view is destroyed. Its global focus-change debug listener is attached once in the constructor and never removed, so it outlives the view and can hold it alive. Callers need the real playback position, normal destroy behaviour after fullscreen, and a listener that lives only while the view is attached to a window.

Right now `getCurrentPosition()` calls `mBoxVideoView.getCurrentPosition()` when `isNewPlayer()` is true, but it throws the result away and falls through to `return -1`. Every caller therefore sees -1 whatever the player is doing. The fix is to return the player's value in that branch and keep -1 only for the case where it is not the new player.

In the exit-fullscreen path, the wrapper is added back into `mParent` at index 0 with `mOriginLayoutParams`, and then `setIgnoreDestroy(true)` is called again. From the name, ignore-destroy probably protects the player while the view is detached and reattached during the fullscreen move. Once the view is back in its original parent that protection should be lifted, so this call should pass false. Otherwise a later real destroy would probably be skipped and the player left running. I still need to check that the fullscreen entry path sets it to true, so the pair stays symmetric.

The focus listener is added to `getViewTreeObserver()` inside the constructor. At that point the view has no window, so it probably lands on a temporary observer that is merged into the real one at attach time. It is then never removed, so after detach it keeps logging and keeps a reference to this wrapper. I would rather keep the listener as a field, create it in the constructor, register it in `onAttachedToWindow()`, and unregister it in a new `onDetachedFromWindow()` override before calling super. Calling super last means the observer is still the attached one when I remove from it. Attach and detach can repeat as the view moves in and out of fullscreen. Pairing add and remove per attach keeps exactly one registration each time. The null checks guard against an attach callback arriving before the field is set.

Tests should cover three things. `getCurrentPosition()` should return the player's value for the new player and -1 otherwise. After exiting fullscreen, ignore-destroy should be false. After an attach/detach/attach cycle the listener should be registered exactly once, and after the final detach it should not be registered at all.